After an edited photo is saved, the callback that copies the result into the MyWork folder guards against both a null and an empty Uri. Failure is probably reported only through an empty Uri, so the check and its comment should state that contract and nothing more.

Right now `accept(Uri uri)` dismisses the dialog after 800 ms. It then copies and previews the file only when `uri` is neither null nor `Uri.EMPTY`. In that branch it resolves the file with `UriFileUtils.getFileFromUri`, builds the path under `StorageUtil2.getRootPath() + "/MyWork/"` and calls `FilePathUtil.copy`. As I understand the producer, a failed compression or a file that cannot be opened comes back as `Uri.EMPTY`, not null. This looks like a consumer-style callback, which probably cannot carry a null value. If so, the null test is dead code, and the comment wrongly suggests null is an expected outcome.

I will reduce the condition to `uri != Uri.EMPTY` and reword the comment to name only the empty Uri. Before relying on this, I still need to confirm that every path feeding this callback emits `Uri.EMPTY` on failure and never null. A null would now reach `getFileFromUri` and probably crash. A test should check two things: an empty Uri copies and previews nothing, and a valid Uri still ends up copied into MyWork.